Several test classes each carry their own private helper for typing a five-digit PIN into a PIN view, and the copies have drifted apart. Some focus each digit box and some don't, and some idle afterwards while others don't. We want PIN entry in tests to behave one way everywhere, matching how a user taps each box, so screens react as they would in real use.

In this test a private pin(View) walks pin_0 through pin_4, requests focus on each digit, sets one character of Customers.PIN, then idles. Customers already has a private pin(View, String) that focuses each box through focus(RegisterActivity.getInstance(), digit). That ties it to the registration screen, which is why other tests can't reuse it and keep their own copies. Those copies differ: some skip focus entirely and some skip the idle. I'll make the Customers helper package-visible and have it take the Activity to focus within, so it works for PairDevice, the cheque and business wizards, and ConfirmationPinsActivity alike.

Here I call Customers.pin(pair, view, Customers.PIN) for both appPinPair and cardPinPair and delete the local helper. One difference is that focus now goes through Customers.focus rather than a bare requestFocus, which is probably closer to a real tap. That needs a look to confirm it still works on the pairing screen. The existing pairing assertions should still pass with the PINs entered this way.